In MakeSuggestionActivity's onActivityResult, the flag that records whether a gallery or camera result was processed is named `bool`. The name says nothing about its purpose, so readers of the image-slot logic have to trace every branch to work out what it gates. Please give it a name that states its meaning, and keep the behaviour exactly as it is now.

Right now onActivityResult declares a local `boolean bool = false` under the `resultCode == RESULT_OK` check. In the request code 2 (gallery) and 3 (camera) branches, every path sets it to true: the success path after showing the clear button, the exception catch, and the else branches. Any other request code leaves it false. Afterwards, `if (bool)` switches on selectedIndex to bump imageCount and reveal the next slot. The header comment even refers to "bool false" by name, which reads awkwardly. The flag really means "a result for one of our request codes was dealt with," so I'll call it `resultHandled`.

This is purely a rename of a method-local variable. Nothing outside the method can depend on it, so no other file needs adjusting on its account. I'll update the comment that mentions it at the same time. I'm not changing the logic, even though it is odd that the catch blocks also set the flag and so still reveal the next slot after a failed decode. That is existing behaviour, and a rename shouldn't alter it quietly. I need to catch every assignment so the code still compiles. A test isn't really needed. Any existing check that picking an image into slot 0 reveals slot 1 should still pass unchanged.